The input-handling canvas class is hard to read and partly misleading. Its bit arithmetic is written in roundabout forms: XOR with all-ones instead of a plain complement, literal masks like 0xFFFF7FFF instead of the flag they clear, redundant parentheses inside array indexes, and throwaway locals. Two comments are wrong. The one in hideNotify calls BattleScreen.currentScene2 a "flag value" when it is a scene. The one on consumeTap says only the first held word is checked, when both are. I want the class made clear and its comments made accurate, with input behaviour exactly the same.

Most of this class is key-state bookkeeping on int words. keyState holds three pairs of words: held bits at 0 and 1, pending presses at 2 and 3, and releases at 4 and 5. The per-frame update ORs presses into the held words. It clears held bits that were also released, strips released bits from the pending presses, and zeroes the release words. applyBits and bitOperate do masked operations chosen by an op code. Reading all of this is harder than it should be. Complements are spelled as `x ^ 0xFFFFFFFF`. The group flag is cleared with `code & 0xFFFF7FFF`, and the layout flag with `code & 0xFFFFBFFF`. Many indexes are wrapped in extra parentheses, including forms like `(0 + i)`.

I will rewrite these in their direct forms. For an int, `x ^ 0xFFFFFFFF` and `~x` are the same value. In the held-word update, Java gives `&` higher precedence than `^`, so `keyState[i] & keyState[4 + i] ^ 0xFFFFFFFF` already means the complement of the AND. Writing `~(keyState[i] & keyState[4 + i])` keeps that meaning and makes it plain. `code & ~0x8000` and `code & ~0x4000` name the bit being dropped. Case 5 in bitOperate ORs in `bits[index] & 0xFFFFFFFF`, which is just `bits[index]`. In pointerPressed and pointerDragged, the local that only carries hitRegion's result into setKeyState can be inlined. In loadLayout, `int i = 0` looks unused. Before dropping it I need to check the rest of that method, and the compiler will catch any read I missed.

The comments need the most care, because they are where the class actually misleads. Tracing consumeTap: code 32768 is 0x8000, so it takes the group path. The group index is `(0x8000 & ~0x8000) * 2`, which is 0, and the loop runs over both words offset and offset+1. Op 7 sets the mask to the word itself. It then falls through to case 2, which records `bits & mask` in matchedBits for that word's parity, and then to case 4, which ORs it into the result. Both held words act as their own masks, so any held key counts as a tap, not just keys in the first word. The follow-up op 6 then clears exactly those recorded bits. I will state that correctly. In hideNotify, the value tested is currentScene2, so the comment should speak of scenes 0 and 5.

I am not tempted to restructure further, for example by naming the op codes or splitting keyState into separate arrays. The fall-through chain in bitOperate from case 7 to 2 to 4 is deliberate and easy to break. The numeric codes are probably used by callers elsewhere, and renaming them widens the change beyond a readability pass. Keeping the op semantics and array layout as they are means no caller has to change.

Edge cases are mostly about sign and width. All operands are int, so `~` produces the same 32-bit pattern as the XOR, including when bit 31 is set. `index % 2` is unchanged. The `(short)` cast in the region offset code stays exactly where it is, so narrowing behaves the same. Nothing in the other files depends on this class's expression forms. The loader's pool loop now uses GameObject.capacity, but that is separate from this file.

A test should pin behaviour, not text. Run the per-frame update on chosen held, press and release words and check the results. Include a key pressed and released in the same frame, and a bit at position 31. Check that consumeTap returns true when only a second-word key is held, and that it clears that key afterwards. Check that a group code with bit 0x8000 reads keyGroups at twice the stripped code.